The cache-eligibility and description code for loader entries still reads the ad controller and ad source stats through older accessors. Its idle expiry time, its "controller can't be used" condition, its check that a loader belongs to its controller, and the controller label in its text form should all follow the accessors the other loader classes now use. Otherwise eligibility decisions and log labels in this class drift from the rest of the loading pipeline.

When the entry is idle and ads are enabled, the expiry time comes from `loadAdSourceStats().expireMinutes` if those stats are non-null; otherwise it falls back to `loader.getExpireMinutes()`. The eligibility check rules out a controller that is native-ready, failed, has flag four, reports `isExpired()` or has flag 2048. It then confirms ownership through `isLoaderAttached`, on either the chosen controller or the linked one. The text form appends `getDescription()`. The other loader classes now use `getPlacementId2()` for the controller label and `isFlag64Set()` for controller state, so this class probably has to follow them. It may not even compile until it does, which I still need to check.

I am changing the call sites directly rather than adding adapter methods on `AdController2` that keep the old names. Adapters would leave two vocabularies for the same state. The expiry source becomes `bidCacheTime`. I still need to confirm it is in minutes like the fallback, or the idle window changes scale. The null handling stays as it is: the stats are still fetched twice, and the text form still yields an empty string when there is no controller. A test should check four things. The idle, ads-enabled path takes the stats' cache time, and the other paths take `loader.getExpireMinutes()`. Eligibility is false when flag 64 is set on the controller. The ownership result follows `containsLoader` on whichever controller is checked. The text form carries the placement id.